The Hilt base for SocialMediaActivity refers to its listener, cast helper and component holder through unclear short types like x7.c_2 and d.OnContextAvailableListener. It should use the real androidx and Dagger Hilt types so it builds against the actual libraries and reads clearly.

Right now Hilt_SocialMediaActivity imports OnContextAvailableListener from a package named d, and UnsafeCasts and c_2 from x7. In inject(), it casts this to c_2 to call generatedComponent() and then calls injectSocialMediaActivity. The meaning of c_2 is unclear, and nothing ties these types to the androidx activity and Dagger Hilt libraries the project depends on. I am pointing the imports at androidx.activity.contextaware.OnContextAvailableListener, dagger.hilt.internal.UnsafeCasts and dagger.hilt.internal.GeneratedComponentManagerHolder, and replacing the c_2 cast with GeneratedComponentManagerHolder.

The injected flag, the once-only guard and the injector call stay the same. The sibling Hilt_ bases need the same rename, including the ones that use fully qualified x7.e_2.a or d.b_2. So does the Hilt_CVEverywhereActivity-style root that implements the holder. Otherwise the cast fails at runtime. A test should check that the activity gets injected once and that repeated context callbacks do nothing.